The home's recent-access area and a full login history screen, where a user can review past connections and delete a record, have no UI test coverage. I want Robolectric tests for that flow, reusing the existing servers-tab test's polling and view-lookup helpers instead of copying them.

ServersTabTest has two helpers. `await` idles the main looper and sleeps in a loop, running at least three rounds, and stops once the condition holds or the count reaches its limit. It then asserts the condition. `collect` walks a view tree and gathers views whose content description matches the given text, or non-EditText TextViews whose text matches. Right now `await` is a private instance method and `collect` is private static, so a new test class for login history cannot reach them. Copying them would leave two versions that could drift apart.

The smallest fix is to make both package-private statics, so a sibling test in the same package can call `ServersTabTest.await` and `ServersTabTest.collect`. `await` uses nothing from the instance, so making it static does not change its behaviour, and ServersTabTest's own calls still work. Moving them into a shared utility class would be neater, but it means touching every call site for no gain right now. The new test should pin down that the recent rows show up, that "View all" opens the history, and that deleting a record leaves only the other event in the store.